The ride header's title is rendered through an aliased import named `TitleText`. That makes it look like a special component when it is just an ordinary text composable. Please drop the alias so the header reads like the rest of the file, with its appearance and layout unchanged.

Right now the file imports `androidx.compose.material3.Text` under the alias `TitleText`, and `RideHeader` uses that name for the ride title. The alias adds nothing. It is the same material3 `Text`, but a reader has to scroll to the imports to learn that. It also hints at a custom title component that does not exist. I'll remove the alias import and call `Text` directly in `RideHeader`. I'm not adding a new wrapper composable, because there is no title-specific styling to put in one.

The risk is name resolution. After the alias is gone, `Text` must still resolve to the material3 version. If the file's plain `Text` import points somewhere else, such as the material (v2) package, the title's default typography and colour would change without any error. I need to check the existing imports before removing it. The modifier chain stays as it is: `weight(1f, fill = false)` plus `animateContentSize()`. So the title should still take only its own width, sit right before the seat count, and shrink when space is tight. A preview or screenshot test of `RideHeader` with a long name should show the seat count still visible and the title styled exactly as before.